Across the app's adapters and activities, typefaces are chosen by passing bare numbers such as 2048, 4096 and 8192 to FontUtils.getFont. A reader cannot tell which font a view gets, and a mistyped number would go unnoticed. Replace these magic numbers with named font identifiers so the intent (regular, bold, light Roboto) is obvious, with no visible change to the UI.

Today NCReceiptAdapter's getView sets all six receipt text views (particularsBrief, AmountBrief, particularsDetail, numberDetail, dateDetail, AmountDetail) to FontUtils.getFont(2048), but only when currentLanguage is null, empty or "en". Elsewhere 4096 and 8192 appear too. Judging by where they are used, 2048 is regular Roboto, 4096 bold and 8192 light. Headers and some buttons get 4096, most other text 2048, and one splash title 8192. Nothing in the calls says so, though. I'll check FontUtils to confirm the mapping before naming anything. The fix is to give these values names in AppConfig: FONT_ROBOTO_REGULAR, FONT_ROBOTO_BOLD and FONT_ROBOTO_LIGHT. Then every caller passes a name instead of a literal. Changing FontUtils.getFont's signature to an enum would be tidier, but it touches more code than needed. The constants keep the same int values, so behaviour stays identical.

This is a sweep across many files: the adapters, the status search activities, MainActivity, SplashActivity, the success screens and the PreferencesActivity dialog. Each literal must map to the matching name, with 4096 becoming bold and 8192 becoming light, never everything becoming regular. I'll leave the language conditions exactly as they are, including those that call equalsIgnoreCase before the null check. No test exists for fonts. A simple check would assert that each constant equals its former literal, so the views keep their typefaces.